The UI widget base class and its image and button subclasses still use the old package layout and old engine API names: render classes outside `app.render`, animation types for style callbacks, the `getMesh`/`getFormat` geometry calls, and context-based texture lookup. The widgets no longer line up with the reorganised `app.*` engine. They need to compile and behave as before against it.

Today UiElement imports `animation.Animation`, `render.RenderNode` and `render.RenderQueue`. Its abstract `applyStyle` takes an `Animation`, and it exposes `parse(XmlPullParser)` and `getChild(int)`. The subclasses call `setId` in their constructors, override `applyStyle` with the animation type, and call `getChild(0).getRenderable()`. The engine has moved to `app.render`, `app.mesh` and a group-node model, so these signatures no longer match the new API. I am changing the base imports to `app.render.RenderGroupNode`, `RenderNode` and `RenderQueue`. `applyStyle` will take a `RenderGroupNode`. `parse` becomes `parseElement` and `getChild` becomes `getLayer`. The bodies stay the same: the base parser still returns false, and an out-of-range id still returns null rather than throwing.

The constructors still need to name the widget. Rather than rely on a bare tag setter, I am adding a small `setName` that forwards to `setValue`, so the name is the tag value. Each subclass then needs matching edits: imports, `setName(ID)`, `getGeometry().getLayout()`, `indexBuffer`, `getTextureCache()`, `getMeshObject()`. Any other subclasses probably need the same renames, and that still needs a look. A test should check that a constructed widget's name equals its id, that `getLayer` returns null at and past the child count, and that `parseElement` on the base returns false.